The chat screen, and its siblings, pass bare magic literals to Android APIs: a raw 0 for the list's cache colour hint and a raw 0 for each toast's duration. The intent behind these calls is hard to read, and a reviewer has to remember what 0 means for each API. The code should state what it means, such as a transparent hint and a short toast, without changing how anything behaves. That makes it easier to maintain and harder to get wrong in later edits.

In ChatRoomsActivity, setup calls listView.setCacheColorHint(0). The message handler's case 1000 shows the copy-succeeded toast with duration 0. The send path shows its empty-input toast and its send-failed toast with duration 0 too. All of this works, because 0 equals Color.TRANSPARENT for the colour and Toast.LENGTH_SHORT for the duration. But a reader can't tell that from the literal, and Toast.makeText expects one of the named length constants. So I'll switch each call to the named constant, which needs an import of android.graphics.Color. Runtime behaviour stays exactly the same, so this is a readability change rather than a fix. I'll leave the rest of the send logic alone. It keeps rejecting only a fully empty string and still restores the text when sendMessage throws.

The same pattern appears elsewhere, so I'll fix it consistently rather than in one file. ChatActivity has the identical setCacheColorHint(0). MessageListAdapter builds its popup background from ColorDrawable(0x00000000). CreateGroupActivity asks for getSystemService("window") where WINDOW_SERVICE says the same thing by name. Other magic values may remain in the project and could use a look, but I'm keeping this pass to these spots. Since nothing changes at runtime, there's little a test can pin down beyond checking that these screens still build. The toasts should still show briefly, the list should still draw with a transparent hint, and the popup background should stay transparent.